The code is full of magic numbers and repeated string literals. Android API levels are written as raw integers such as 21, 15, 14 and 24. Article progress sentinels appear as bare values like -999 and -900. The table name, intent extra keys and preference keys are typed out as strings in several places. This is easy to get wrong and hard to read. Each of these values should have one named, shared definition, with behaviour left exactly as it is now.

In this helper, the table-creation SQL appends " WITHOUT ROWID" when SDK_INT >= 21. The corrupt-database path calls SQLiteDatabase.deleteDatabase only when SDK_INT > 15, which the comment ties to API 16. The missing-file loop marks a row's progress as -999 so that it is skipped on the next pass. Elsewhere, -900 marks the avar-control list entry, and the literal "ArtStates" is repeated in the content provider even though this class already has TABLE_NAME.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. I'll replace 15 with ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than comparison, so the gate still opens at API 16 as the comment says. Rewriting it as >= JELLY_BEAN would also work, but keeping the operator makes the change purely mechanical. I'll move -999 into a named constant on ArticleStates, FILE_DELETED_MARK, next to the -900 one, FILE_AVAR_CTRL. That way any code comparing progress against these sentinels can reference the same name, though any remaining literal -999 checks elsewhere still need a look.

The same sweep covers other files. API 14 and 24 checks become ICE_CREAM_SANDWICH and N, intent extras go through VoiceSelectorActivity constants, sort preferences go through AvarSupport keys, and the provider uses DBHelper.TABLE_NAME. The constant values must equal the old literals, since the old ones are already stored in existing databases and preferences. A test should check that the created schema, the deleted-file mark written to the database and the deletion gate all behave as before.